When Android recreates the guide pages, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. Each page then comes back with no image, no backgrounds and no caption. The pages should show the same image, backgrounds and caption they were first built with.

Right now GuideFragment takes its image resource id, the two background ids and the caption text in a constructor and keeps them only in fields. When the system restores a fragment, it calls the public no-argument constructor. As the existing comment says, that path leaves every resource id at 0 and the caption null. So a restored guide page renders blank. The same problem probably affects every fragment here that takes data through its constructor, such as LoginTipFragment's type and AppealListFragment's stateType.

I'll keep the existing constructor so current callers don't change. Inside it, I'll also write the values into an arguments Bundle, because Android saves and restores the arguments across recreation. Then onCreate reads them back into the fields, but only when getArguments() is non-null. A plain new GuideFragment() therefore keeps its old defaults. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. The file needs the Bundle import, and the no-argument constructor's comment has to be updated. A test should recreate the fragment and check that all four values survive.